The settings screen now runs on the shared settings object, but that object cannot do everything the screen needs. The user cannot flip the "use my location" switch from there and watch it update live, because that preference is only readable and writable as a plain stored flag. The screen also has no way to add a chosen city to the saved city list. On top of that, the VIP type getter and setter are annotated with a type from the old vip package instead of the one in the settings package. Settings should expose these in one consistent place.

Right now AppSettings publishes several preferences through its LiveDataHolder: notification, daily weather, VIP type and realtime location. Each has a MutableLiveData that is seeded when the holder refreshes from stored values. The use-location flag is handled only through the static isUseLocation and setUseLocation calls on a Context, so nothing can observe it. The view model used to go through AdsUtils and is being moved onto AppSettings, and it needs a toggle it can bind to plus a way to store a city key. getVipType and setVipType still carry @VipStatus from the vip package. They should use the VipType annotation from the settings package, because the VIP_TYPE_0 default already comes from VipType.

I'll add a useLocationLiveData to the holder and seed it in the same refresh block as the others, so observers get the stored value from the start. The toggle reads the stored flag, writes its negation through setUseLocation and pushes the new value into the LiveData. A read-only getter exposes the LiveData. I prefer reading the stored value over the observed one here. setVipType compares with the observed value, but for a boolean flip the stored preference is the truth, and it avoids a null mirror. I use setValue rather than postValue as setVipType does, so the switch updates synchronously. The catch is that the toggle must be called on the main thread. Callers from the settings screen satisfy that, but any background caller would not.

For the city key I'd rather not keep a second copy of the list inside AppSettings. I'll delegate to LocationStore.addCity with the app context. The "once" promise depends on addCity ignoring duplicates, and that still needs a look. Whether setUseLocation itself already publishes anywhere also needs checking, so the flag isn't pushed twice.

Other parts follow. SettingViewModel has to switch its imports and injected type to AppSettings and replace its old setCityKey call. Anything else still importing VipStatus needs moving over. Tests should pin three things: the LiveData's first value equals the stored flag; toggling twice flips both the preference and the LiveData and returns to the start; and saving the same key twice leaves one entry.